The overlay control centre is little more than its media card. It shows the playing song and its play controls, but nothing else in the panel is hooked up. The header button does not close it. The brightness and volume bars do not respond. The SIM rows never show signal or operator. The dark-mode, rotation-lock, shortcut and tool tiles have nothing behind them. When it is first built, it should not appear on screen until it is opened.

I want the control centre to behave like a real one. It should close from its header, with or without a fade. The volume bar should show the current music volume and follow a drag. Each SIM should show its signal bars. Every tile should be reachable so it can be wired up.

Right now `ControlCenterView` inflates `overlay_control_center` into a `ControlCenterBinding` and calls `refresh()`. `refresh()` fills in the media card from the active session. The binding covers only the media views and the previous, play and next buttons. Nothing sets up the header, the rows, the bars or the status line. Nothing hides the view after construction, and the view has no way to close itself.

The view needs a small public surface that the listeners and tasks can call. `close(boolean animate)` hides the panel. Without animation it drops alpha to 0 and goes `GONE` immediately. With animation it fades out over 200 ms and goes `GONE` at the end. The immediate form matters for `BrightnessTouchListener`, which closes the panel just after starting the write-settings screen. `performPrimaryAction()` is the header button's action, and it simply calls `close(true)`. `showToast` gives tiles a one-line way to report things. Nothing in `close` puts alpha back to 1, so I still need to check that whatever opens the panel resets it.

`updateVolumeLayout()` sets the height of `volumeLevel` to the music stream's volume divided by its maximum, times the height of `volumeBar`. It sets the height to 0 when the maximum is 0 or less, so there is no division by zero. `VolumeTouchListener` calls it after every volume change. This depends on the bar having been laid out, which is why the setup work is posted as a `ControlCenterTask` with kind 0 rather than run inline in the constructor. Before layout, `getHeight()` is 0 and the fill would collapse. The params are cast to the `LayoutParams` nested in `FrameLayout`, so `volumeLevel` must sit directly in a `FrameLayout` in the layout. I need to confirm that.

`setSignalIcon` is static because `TelephonyTask` calls it for the second SIM, and the posted setup probably calls it for the first. Levels 1 to 4 map to the matching `status_bar_ic_signal_N` drawables. Anything else, including 0 and a null `SignalStrength`, shows `status_bar_ic_signal_off`.

The shortcut, menu and tool tiles are kept as plain fields, found once in the constructor, rather than added to the binding. Layout variants may omit some of them, so a missing shortcut is simply null, and callers must check for null. `darkModeButton` is `menuTileOne` cast to `ImageView`. That cast throws if the layout ever makes that tile something other than an image, and yields null if the tile is absent, so it needs checking against the layout. Alongside this work, the layout needs all the new ids. The binding must grow its header, row, bar and SIM fields. `ControlCenterTask` must attach the listeners, paint the background, fill the battery and SIM rows, and leave the panel hidden as the constructor comment promises.

Tests should pin down the following. `close(false)` leaves alpha 0 and visibility `GONE` straight away, and `close(true)` ends at `GONE`. `updateVolumeLayout` gives a zero fill at volume 0 or when the maximum is 0, and a full bar at maximum volume. `setSignalIcon` maps 1 through 4 to the matching icons and 0 or out-of-range levels to the off icon. A freshly built view is not visible once its posted setup has run.